The DAO write callables still declare their result as the unclear type m_2 and return m_2.a. Room's coroutine bridge and the suspend DAO signatures expect kotlin.Unit. Make these callables, starting with the clear-by-player segment one, return Unit so the types line up.

PlayerSegmentDao_Impl$4 is declared as a Callable of m_2 and returns m_2.a once the clear-by-player statement finishes. Its call() takes the statement from getClearByPlayerStatement(dao).a(), binds playerId to placeholder 1 and runs the delete. It then hands the statement back through d() in a finally block. The only defect is the result type. The suspend DAO methods probably take a Continuation over Unit, and the other DAO callables in the project are moving to Unit too. So I replace the o6.m_2 import with kotlin.Unit, change the generic parameter and call()'s return type, and return Unit.INSTANCE.

I leave the statement handling, the binding and the release in finally exactly as they are. I don't add a cast or an adapter, because that would keep the unclear type alive. The sibling Player, Explore, Practice and segment insert callables need the same switch. A test should clear a known playerId and an unknown one. Both should complete with Unit.INSTANCE, and the second should also raise no error.